When a registered entry already carries a ready-made module object, the lookup in ModuleApiService ignores it and builds a new instance from the class instead. Callers should get back the very object that was registered, so that its state and identity are preserved.

The list-building method in ModuleApiService walks every ClassBean, skips nulls, and for each one calls newInstance on the constructor that findConstructor resolves from getClazz and getParamTypes, passing getArgs. Anything that throws is printed and skipped, and if nothing succeeds the method returns null rather than an empty list. A ClassBean can also hold a module object through getBaseModuleInterface, but this loop never reads it. An entry registered as an instance therefore comes back as a fresh copy. That loses the registered object's state, and it can fail outright if the class has no matching constructor or the args are missing.

My fix is a check inside the existing try: if getBaseModuleInterface is non-null, add it cast to T and continue, and otherwise construct as before. I keep it inside the try so that a failure on one entry is still caught and skipped. I also update the comment to describe both paths. Tests should check that a registered instance comes back by identity, that class-only entries are still constructed, and that the null-when-all-fail rule stays the same.